The chart context exposes the chart's width and height, packed as a float pair, through an accessor called getScale. The name is misleading: callers such as the chart builder use it as a size, multiplying relative anchors by it and subtracting margins from it. Plot areas also have a getScale that means something else, which makes code like the pie label rescaling hard to read. The accessor should be named for what it returns, the chart size, and every caller should use that name. Layout results must not change.

In ChartBuilder3, when a shape in m_chartFrame has a non-zero dK(), its anchors dL() and dM() are treated as fractions of the chart. Each X is multiplied by FloatPairBits.lowFloat of the context value and each Y by highFloat. If dK() is zero, the anchors are used unchanged. availableWidth and availableHeight take the same low and high floats and subtract m_leftSpace plus m_rightSpace, or m_topSpace plus m_bottomSpace. So the packed long is plainly the chart's width and height, not a scale factor. Calling it getScale invites confusion with the plot area's getScale, which PieSeriesRenderer picks between depending on whether the chart is hidden.

I could add a second, correctly named accessor and leave getScale as an alias. That would keep two names for one value, and the misleading one would keep spreading. A straight rename to getSize is cleaner. It is purely a name change: the same packed long comes back, and the same lowFloat and highFloat split applies, so no arithmetic changes.

Every caller has to move together. That means ItemLayout's slot width and height, ChartLayout's maximum width, LabelLayout's container height, PieSeriesRenderer for hidden charts, and RibbonRenderer's data-range bounds. Other callers probably exist and still need a search, and comments that still say "scale" deserve a look. Tests should pin down that availableWidth equals the chart width minus the left and right spaces, and that relative anchors scale by the width and height while absolute ones pass through unchanged. Existing layout tests should pass without edits.